On the Insights side effect page, the "by cause" donut card is display-only. Users cannot change which cause the lines card below it covers, even though the cause sheet for that choice is already designed. Tapping the card should open that sheet with the current cause selected. Closing the sheet without confirming should leave the page as it was. Confirming a different cause, such as Medication, should redraw the lines card for that cause. The choice should still apply after the user leaves Insights and comes back, so the page keeps showing what they picked.

Today the side effect page draws the by-cause card through a plain DonutCard with the heading and the cause card state. There is no click handling and no sheet handler for it. The cause sheet composable sits among the share sheet code and calls helpers with unclear names, c4_2.b and w4_2.b, over a sideEffectCauseOptions collection. Its callback takes a non-null cause, so it cannot report a dismissal. insightsContent wires handlers for date range, seizure details and lines sheets, but none for the cause. The feature is missing in two places: no interaction starts from the card, and no sheet responds to one.

My plan is to put SideEffectCauseBottomSheet in its own component file. It builds options from SideEffectCauseEnum.entries using the amplify string resource per cause, preselects the current cause, and uses the shared SelectionBottomSheetModal with the time period sheet's CTA text. The modal reports the chosen label in lower case, so I map it back by comparing each option's label lowercased. The callback becomes nullable, and null means the sheet was dismissed. I prefer this to a separate dismiss lambda because the seizure detail sheet follows the same pattern and the handler can treat null as "just close". In the detail cards, I replace the DonutCard call with a clickable Box around BaseCard and DonutCardBody, so the tap can emit SideEffectByCauseChangeClick. I also add SideEffectCauseSheetHandler next to the other handlers.

There are some edge cases. If heroDatapoint is not an IconValue, the card is not drawn at all. That matches "nothing counted" and avoids a tap target over an empty card. A dismissal has to clear bottomSheetEvent without touching the stored cause. The lowercase match returns null for an unknown label, which the handler will treat as a dismissal. That seems acceptable, but I need to check that the modal really lowercases and that no two cause labels collide. The donut colours follow the legend order: the chip's main colour, then secondaryBlue, then neutralGrey10.

The test is where the behaviour gets pinned down. With one MEDICATION event, the page cannot tell whether the card follows a chosen cause. I will save three side effect events: medication, seizure, medication, at 7, 6 and 5 minutes ago. The page should then show "2 caused by medication" and open on "Top side effects from seizures", the stored cause in this setup. Tapping the by-cause heading must put ChangeSideEffectByCause(SEIZURE) into the loaded state's bottomSheetEvent. This proves the sheet opens on the stored cause rather than a default. Closing through the "Close sheet" content description must bring bottomSheetEvent back to null with the seizure lines card still drawn.

Next, the test reopens the sheet, picks Medication, and confirms with insights_time_period_sheet_cta. It takes the last node containing "Medication" because the text may also appear on the page behind the sheet. The lines card must then read "Top side effects from medication". To check persistence, the test switches to the second tab, returns to the third, and reselects the side effect chip. Tapping the medication lines card must then show three Headache lines in the sheet, where the old single-event version expected two. This count probably reflects the extra medication event. I need to confirm it against how sheetLines counts.

Other pieces must line up for this to compile and pass. The test needs imports for SideEffectCauseEnum, ChangeSideEffectByCause and SemanticsProperties. The view model must expose ChangeSideEffectByCause and handle SideEffectByCauseChangeClick, and the choice must be stored somewhere that survives a tab switch. I should check that last part in the repository layer. The old SideEffectCauseBottomSheet must be removed from the shared sheet file so the two definitions do not clash. The insights screen now imports DonutCardBody from the card package, and moving the logging fan sheet code into its own file keeps the donut card file free of unrelated imports.